On the audit answer details screen, the answer row and the "repeated NC" row are not driven by their own data. When an audit answer has an answer but no repeated-NC value, the answer section is hidden, and the repeated-NC row's visibility doesn't follow whether that value exists. Each detail row should show or hide based only on its own field, so inspectors see the answer they recorded.

In CheckSheetAuditsDetailsActivity, each detail section gets its visibility from the matching field, as llRemark does with getAnswerRemark. The repeated-NC block breaks that pattern. It sets binding.llAns's visibility from TextUtils.isEmpty(mData.getIs_repeated_nc()) and then fills tvRepeatedNC. So the answer container is hidden whenever is_repeated_nc is empty, even if there is an answer. The llRepeatedNC container is never toggled there, so it probably keeps whatever the layout default is. This looks like a copy-paste slip. The fix is to target binding.llRepeatedNC in that line. Whatever else sets llAns from the answer then decides its visibility on its own. That code still needs a look to confirm it exists and keys off the answer.

To pin this down, I'll add a test in AuditCheckSheetJobsTest. It builds an AuditViewModel.Root with Gson from JSON that has a question name, answer "OK", an empty is_repeated_nc, a task status and nc_approve_status "0". It launches the activity through getStartIntent, then asserts that llAns is VISIBLE and llRepeatedNC is GONE. An empty string is the edge case that matters, because the test's JSON gives the field as "" and not null, and TextUtils.isEmpty treats both as empty. The test needs imports for Gson and AuditViewModel.